On the 我的 tab, tapping the orders count opens a web page instead of the app's own order list. There is also no entry for the user's income and expense records, so a logged-in user cannot see their gold spending and earnings from this tab. The counts at the top go stale as well: after unfollowing an adviser and coming back, the tab still shows the old 关注 number until it is hidden and shown again. The orders count should open the native order list, a 收支记录 row should lead to the records page for logged-in users, and the counts should refresh whenever the tab comes back into view.

The counts row builds one click handler per count. The last one, for orders, calls CommonWebViewActivity.jumpToCurrentPage with ConstantsH5Url.MY_ORDER, so users land on a web page rather than the native list. The person module already has NewOrderListActivity for orders and MyTransRecordActivity for gold records, so I point the orders count at the first. For the second I add a "收支记录" row between "我的计划" and "意见反馈". Both sit behind isLogin2Jump(), like the other per-user entries. Neither activity is referenced from this fragment yet, so both need imports. I should still check that each offers a jumpToCurrentPage(context) entry point like the one the web view activity has.

The stale counts come from when loadUser runs. It probably requests getPeopleCenter and getPeopleMessage from personViewModel, but only on the paths the fragment already reacts to, such as onHiddenChanged. When the user opens MyFollowActivity and presses back, the fragment is neither hidden nor shown again, so nothing refetches. One option is to post an event from every screen that changes a count. Refreshing in onResume is simpler and covers follows, orders and messages alike. I guard it with !isHidden because inside the main tab host the fragment also resumes while another tab is showing, and it should not fetch data nobody sees. onHiddenChanged still covers switching between tabs. A logged-out user should not trigger requests; loadUser probably checks login already, but I should confirm that.

A test should start as a seed user with two follows and two orders. It should check that tapping "2 订单" opens the native order list showing the order numbers, and that "收支记录" opens the records page. It should also check that after unfollowing one adviser and going back, the tab updates from "2 关注" to "1 关注" without switching tabs.